When a request carries the guest cookie, the user restriction filter skips its checks even if a user is logged in. Any error inside the filter also lets the request go through. Restrictions should apply to logged-in users regardless of that cookie, and a failed check should stop the request.

The filter currently reads the guest cookie and, if it is present at all, logs that authentication is skipped and passes the request down the chain. That is meant for guests. Nothing stops a logged-in session from sending the same cookie, so a real user's request never reaches the restriction logic. I want the cookie shortcut to apply only when `AuthenticatedUserThreadLocal.getUsername()` is null. Ignoring the cookie entirely would break guest access, and checking the user keeps the intended case working.

The catch-all `Exception` handler logs the error and then calls `chain.doFilter`. A failure in the middle of the checks therefore behaves like a pass. I will wrap the exception in a `ServletException` and throw it, so the container returns an error and the resource is not served. I will keep the log line.

A test should cover two cases. First, a logged-in user sending the guest cookie is still subject to the restrictions. Second, a guest with the cookie and no user still goes straight through.